The statistics screen's view model is written against a set of short, unclear type and method names: one-letter calls on dates, anonymous single-method interfaces and opaque chart and query classes. The code cannot be read, reviewed or safely changed without a lookup table for those names. I want the view model written directly against the LiveData, RxJava, Room, Joda-Time and MPAndroidChart APIs it actually uses, along with the collaborators it depends on. The screen must keep working exactly as before: today's totals, the skin stream, and the week, month and year charts with their titles and bucketing.

Today the view model keeps its three observable fields in a wrapper type `ah` and posts to them with `j`. It subscribes through `cl4`, `jl4` and `ll4`, with `Functions.d/b/c` for the error, completion and subscription handlers. It builds the chart query with `xk.g` and binds with `h`. Bars are `nl0`, the data set is `ml0`, and date maths goes through calls such as `g0()`, `Q(1)`, `Y`, `T`, `U`, `M`, `v()`, `j()`, `g()` and `x()`. Titles are formatted with `o26.c(...).j(locale).c(millis)`. Each of these names corresponds to something ordinary, such as start of day, plus days, getMillis, day of week, a bar entry, a formatter or a Room query. Nothing in the names says which one, and that is why the code is hard to maintain.

My plan is to keep the control flow and arithmetic unchanged and change only what each call is written against. The fields become `MutableLiveData` and are updated with `postValue`. That matters because both streams `subscribeOn(Schedulers.io())` and would not be on the main thread. Subscriptions go into the `CompositeDisposable` from `getCompositeDisposable()` and use `Consumer` and `Function`. The query becomes `RoomSQLiteQuery.acquire` with `bindLong` in placeholder order. Dates use the named Joda methods. The day and month properties come from `dayOfMonth()` and `monthOfYear()`, with `getMaximumValue()` as the bar count. Titles use `DateTimeFormat.forPattern(...).withLocale(...).print(...)`. I could add comments beside each unclear call instead, but that leaves every future reader decoding them, so I am rewriting the calls.

Some points need care. The map step currently returns the pair wrapped in an extra `xp4`, while the subscriber casts what it receives to `fs4`. I will return a `kotlin.Pair` directly and read it with `getFirst`/`getSecond` so the producer and the cast agree. The upper bounds must stay one below the next period's start, because the SQL compares with `<=` and the today query has the same inclusive shape. The week bucket formula `((dayOfWeek - firstDay) + 7) % 7 + 1` and the 0.3f floor for empty buckets stay as they are. The constructor's `super(null, 1)` becomes `super()`, so the no-argument base constructor has to do the same setup.

This also reaches other classes. `TaskListCallable` has to accept a `RoomSQLiteQuery` and read the DAO's converters under their plain names. `ErrorLogger` becomes a `Consumer` that logs through Timber. The chart renderer has to take a `BarChart` and `ViewPortHandler` and work with `BarDataSet`, since `ChartData.dataSet` changes type. The view model provider has to hold a `LifecycleOwner`. Settings and database access move to getters (`getSettings()`, `getDatabase()`, `getGamePropertyManager()`), and the locale comes from `language.getLocale()`. I will need to confirm those getters exist on the arguments object. `ChartData` and `TodayStats` no longer need a string helper for `toString`.

One line computes `dateTime.withDayOfWeek(1)` and throws the result away. It has no effect now and will have none after the rewrite. I will note it for a separate look rather than fold a behaviour change into this work.

A test should fix the behaviour in place. For a fixed clock and first day of week, it should check the week range bounds, that the upper bound ends one millisecond before the next period, and the bucket keys 1 to 7. It should check that month charts have as many bars as the month has days and year charts have twelve. It should confirm the title strings "MM/dd - MM/dd", "yyyy MMM" and "yyyy" in the configured locale, that `doneTaskCount` equals the row count, and that empty buckets get 0.3f. `TodayStats` and `ChartData` `toString` output should also stay the same.